On the subscription payment screen, pressing pay after the subscription info has failed to load (for example while offline), or while it is still loading, does not show the user a usable message. Tapping pay then should show "网络不给力，请重试" instead of doing nothing or breaking. Load failures whose exception carries no message should also show that text instead of an empty prompt.

Right now the pay button's click handler checks the phone number and then reads mdata.getStatus() directly. mdata is filled in only by the background load (data.authenticate()). If that load throws, or the user taps before it finishes, mdata is still null and the tap crashes on a null dereference. Separately, doInBackground returns e.getMessage() as the failure text. Many network exceptions have a null message, and a null return means success to the caller, so a failed load with no message looks like it worked. The same pattern appears in the pay task's doInBackground.

I'll add a null check on mdata in front of the status check and show "网络不给力，请重试" through DialogUtils.showEnsure. I prefer that to disabling the button until the load finishes, because it covers both the still-loading and the failed-load case with the same message. Both doInBackground methods should fall back to that same text when getMessage() is null. The other screens that use the same pattern need the same fallback. A test should load PayIndex offline, wait for a non-progress alert, then press pay with a valid phone number and assert the dialog message.